Callers all over the file screens must cast the host's `viewModel` to its concrete type before they touch any of its members, such as `((ScanFileListViewModel) activity.viewModel).finishedData`. This is noisy and repeated in every listener and observer. A wrong cast would only fail at runtime. The wanted outcome is that each activity or fragment's `viewModel` can be used directly as its real type, with no casts in callers.

Right now `ScanFileListPageListener` shows a progress state from inside `ShareHandler.ProgressCallback`. With more than one page it posts to `finishedData` and `pageProgressData` and sets `cancelTip` on `loadingDialog4` when that dialog exists. With one page it posts to `loadingData`. When hiding, it posts false to whichever of `finishedData` or `loadingData` matches. Every one of those calls casts `activity.viewModel` to `ScanFileListViewModel`, so the field is probably declared as a general base type in a shared base class. The same cast pattern appears in `SaveProgressListener`, the cancel listener, the data and adapter observers, and in helpers for `OfficeTransformFolderActivity`, `PPTPreviewActivity` and `SlideRecognitionResultFragment`.

The fix belongs on the host side: give the base class a type parameter for its view model, or otherwise declare `viewModel` with its concrete type on each host. Callers then read the field directly and the now-unused imports go away. Adding a typed getter per host would also work, but then every call site changes shape, while typing the field leaves them almost untouched. Behaviour must stay the same. The same values are posted through `postValue`, so this still runs from any thread. The `total > 1` branching and the `cancelTip` assignment do not change. A test should drive the callback with show true and false, and with total 1 and more than 1, and check which LiveData gets which value.